The network response handler no longer compiles because the shared networking and reporting APIs it relies on have been renamed. The error reporter, the API client companion, the logout-URL endpoint, the failure handler and the retry handler now go by different names. The handler needs to call these APIs under their current names and keep behaving exactly as before, so that the app builds again and error reporting, logout and retries keep working.

This class calls into several APIs that have been renamed elsewhere. It reports network errors through ErrorReporter's report method before tracking DD_NETWORK_ERROR. Logout with redirect reaches the API through ApiClient.Companion and calls getLogoutUrl. When there is an apiResponse and a handler, failures go to handler.handleFailure. On the non-clone retry path it calls handler.handleRetry. Every one of these now has a new name: reportError, ApiClient.ApiClientCompanion, getAzureLogoutUrl, handleFailureLogged and handleCallResponse. Other callers across the project are being moved to the new names in the same sweep, for example getSavedDoctors, getProfileCapabilities and the AnalyticsParam value accessor.

The fix is only to rename the calls. The arguments, the callback wiring and the branching around them stay as they are, so behaviour should not change. The risk I still need to check is whether each new name really has the same meaning and signature as the old one. The Azure-specific logout URL is the one I most need to confirm. The Java companion accessor also has to actually resolve to the name ApiClientCompanion. I'll confirm that handleFailureLogged takes the same error code, message, LogFailureRequest and callback, and that handleCallResponse takes the same four arguments as handleRetry. A test should check three things: a non-200 logout still goes through the same completion path, error reporting still fires with the same data map, and the retry handler is invoked rather than onSuccess.